The ongoing orders list misbehaves after refreshes and failed loads. If the appointments request fails, the list never loads again until the screen is recreated: pull-to-refresh and scrolling do nothing, and the refresh spinner can stay on. A pull-to-refresh started while an earlier page is still loading is silently ignored, so the user keeps seeing stale orders. After a few refreshes, scrolling can fire load-more more than once, and newly loaded rows are not always animated in correctly. Refreshing should always produce a current list, and a failed request should leave the screen usable.

Today getAppointments lets one appointments request run at a time through serverCall. It is set false before posting "/userapi/myappointments" and set true again only when a matching response arrives. When the response is null, the callback hides the loader and shows the "Servers may be temporarily down" toast, then returns without touching serverCall. The flag therefore stays false for good, and every later call is dropped, including pull-to-refresh. That is the stuck list. The refreshing indicator is not cleared on that path either. So on a null response for this URL I reset serverCall, stop the swipe refresh, and drop any held reload, because the failure ends that cycle.

The second problem is that a page-0 call made while a request is in flight also falls through the gate and is lost. I could cancel the in-flight call, but the request goes through post() and I have no handle on it. I could also let a second request run, but then two responses would both append to mAppointments. Instead I remember the page-0 wish in a reloadPending flag. When the next appointments response arrives, I throw it away, since it belongs to the old list, reopen the gate and call getAppointments(0, 0, false) again. That call probably resets the list and eof before posting. Only page 0 is held. Load-more calls made during a request are still dropped, which is fine because the scroll listener retries.

Each page-0 load builds a new EndlessRecyclerOnScrollListener, and the old one probably stays attached, so stale listeners with their own page counts keep firing onLoadMore. I remove the previous listener before building the new one, and I check for null on the first load. In the success branch, notifyItemInserted(mAppointments.size()) reports one row at an index past the end of the list, while a whole batch was appended. I record the size before addAll and call notifyItemRangeInserted with that start and the batch size. The "fewer than 10 items" end-of-list check stays as it is.

Tests should cover these cases. A null response must let the next getAppointments post again and must stop the refresh spinner. A page-0 request made mid-flight must lead to exactly one more post, and the discarded response must not add rows. Repeated page-0 loads must leave only one scroll listener on the RecyclerView. Appending a batch must report the correct start position and count to the adapter.